Several screens refer to view IDs through an import alias of the resource ID class (ViewIds) instead of the usual R.id form. They already import R for drawables, strings and mipmaps, so each file ends up with two ways to reach the same resources. This makes the code harder to read and grep, because a search for R.id.recycleView misses most of the places the view is used. The files touched here are the sort list, search, daily select, fast-buy and collection screens. All view lookups there should use the standard R.id form, with no change in behaviour.

In SortListActivity, every findViewById call goes through ViewIds, which is an alias for com.bellatra.mall.R.id declared alongside the plain R import. These calls cover the radio group rg, the price tab tab_price, the recycleView list and the swipeRefreshLayout. Drawables and strings in the same class already come from R.mipmap and R.string. So the file mixes two spellings for one generated class, and the alias adds nothing while costing three extra characters.

The cause is only the alias itself. Kotlin resolves ViewIds.tab_price and R.id.tab_price to the same constant, so dropping the alias cannot change which view is found. The real cost is for readers and tooling. Anyone searching for R.id.swipeRefreshLayout to see where the refresh layout is touched will miss these call sites. A new contributor also has to stop and work out what ViewIds is.

I could keep the alias and rename the R.mipmap uses to match, or go to view binding or synthetic properties. Aliasing R.mipmap or R.string would only spread the oddity further. Switching to binding changes how views are found, adds setup work, and is a much bigger step than a readability cleanup needs. The plain route is simplest: delete the import line, and write R.id in every place ViewIds appears. The R import stays, since the file already uses it for mipmaps.

I need to catch every occurrence in this class. That includes the setOnCheckedChangeListener on rg, the click listener on tab_price, the three setCompoundDrawables branches for modes 1, 2 and 3, scrollToPosition(0) in the reset path, the recycler and adapter setup where recycleView is passed to setOnLoadMoreListener, and the refresh-stop check in the LiveData observer. If I miss one after removing the import, the file will not compile, so the compiler finds any stragglers for me. The repeated findViewById calls stay exactly as they are. Caching them in fields would be a separate change, and I don't want to mix it into a rename.

The same alias sits in the other screens that have the same pattern: CollectFragment, FastBuyFragment, SelectActivity and SearchActivity. Those files get the same treatment so that no module keeps the alias. In the fragments, the lookups go through view!!.findViewById, and that call stays unchanged. Only the ID reference changes. Before finishing I still need to search the whole project for any other "R.id as" import that this sweep might miss, such as adapters or dialogs.

There is no new behaviour to test. The thing to pin down is that each screen still binds the same views. The price tab should still show the up or down arrow for modes 2 and 3. Pull-to-refresh should still stop its spinner on every response. Load-more should still be attached to recycleView. In search, the editor action and the cancel/search label toggle should still work. A build plus a short manual pass or an existing UI smoke test over these screens covers it. Since the constants are identical, a clean compile is the main evidence.